When the system cancels a touch on the Manual screen's focus or shot button, for example when a parent view takes the gesture, the remote is left holding its alert level. A cancelled gesture should release exactly like lifting the finger, so the camera is not left focusing or exposing.

Today ManualFocusTouchListener writes level 2 on ACTION_DOWN, starts the timer and checks exposureSwitch. On ACTION_UP it writes 0 and undoes those. ManualShotTouchListener writes 1 on down and 0 on up. Any other action is ignored, so an ACTION_CANCEL after a down leaves the alert level raised and the exposure state running. ShutterTouchListener on the Regular and Timed screens has the same gap, because it only handles actions 0 and 1. I could add a separate cancel branch, but cancel means exactly "release", so the simplest fix is to let ACTION_CANCEL share the ACTION_UP case in all three listeners. Each listener's comment also needs updating to mention cancel.

The test should press then cancel on each button and check three things. The remote's last alert level should be 0. On the focus button, exposureSwitch should be unchecked and timer should be null, which means the cleanup runs and not just the write. The Regular and Timed tests should also get down-then-cancel checks.